The deactivated-user signup and login checks must not treat an active account as deactivated. At signup, an active account with the same email should return status false and the message "A User With The Same Email Or Mobile Already Exists". At login it should just return status false. This case needs to be pinned down.

The existing test covers only the deactivated side. A deactivated account gets status true and the header "Temporarily Deactivated Account", and an unknown mobile such as 0700000000 at login gets status false. What happens when the email or mobile belongs to an ordinary active user is not pinned down. A bad branch there could block a real user at login, or let a duplicate signup through. I need to read the controller's branches to confirm how it decides between "deactivated", "already exists" and "free".

I'll add one test that creates a user through the `user` helper with a second argument of 0, which is probably the active state. I expect that helper to derive the email from the mobile, so the signup check with 94770000032@example.com matches by email while the mobile 0700000000 matches nobody. That exercises the "email or mobile" path. The signup call should return status false with the exact duplicate message, and login check on 94770000032 should return status false.